The chat background image sometimes never appears. The listener that should put the downloaded image into the chat screen can get garbage-collected before the download finishes, because the download service keeps listeners only weakly. The background should load reliably while the chat screen is open.

When a custom background is set, ChatFragment clears chatBgView and creates a ChatBackgroundLoader as a local variable. It gives the loader a WeakReference to the ImageView and hands it to the download service. The comment says the loader holds only a weak reference, so a pending download does not keep the ImageView alive. So once the method returns, nothing strongly references the loader, and a GC during the download can drop it silently. The image then never gets applied.

The simplest fix is to keep a strong reference in a new fragment field, chatBgLoader, set at the moment the loader is created. The loader then lives as long as the fragment, and the loader's own weak ImageView reference still prevents leaks. Each new load replaces the field, so a stale loader can be collected. I don't want to make the service hold listeners strongly, because that would change lifetime for every caller. A test should force GC during a pending download and check that the background still gets set.